The client manager talks to the locating service using bare message codes: 200 to register and start locating, and 100 for incoming location updates. These magic numbers can silently drift from the service's own values. The codes should be tied to the service's definitions so that client and service always agree.

Right now LocaterPacageManager sends its messenger to the service with Message.obtain(null, 200) when the binding connects. Its handler switches on msg.what and matches literal 100 for location data. Nothing links these numbers to the service. If LocaterPacageService renumbers its protocol, the client keeps compiling and simply stops registering or receiving updates. I'll use the service's MSG_CLIENT_START_LOCATING and MSG_SERVER_UPDATE_LOCATION instead. Those constants need a look to confirm they exist on LocaterPacageService with the values 200 and 100. They also need to be compile-time constants, or the switch case won't compile. A shared protocol class is an option, but the service already owns the codes, so referencing them directly is simpler.

BleLocationManager has the same literals against BleLocaterService, so I'll make the same change there. Behaviour should not change. A test should check that binding sends a message whose what equals the service's start constant, and that an update message carrying that constant reaches the update branch.